Rotating the device while the chat report sheet is open breaks the chat window. The report sheet only has a constructor that takes the report options and a listener, so when the system rebuilds the fragment after a configuration change or process restore, it cannot be recreated properly. The wanted outcome is that, after a rotation with the sheet open, the chat screen comes back showing its conversation and the report sheet is simply closed. It should not crash or leave a broken sheet on screen.

ReportChatDialog is a BottomSheetDialogFragment. Its primary constructor takes a ReportChatModel and a ReportChatDialogListener as private vals. Fragments that the FragmentManager restores after recreation are instantiated reflectively through a no-argument constructor, and this class has none. So when the activity is recreated with the sheet showing, the restore probably fails and takes the chat screen down with it. Even if instantiation worked, the fragment would have no report options and no listener to send a submission to.

I'll give the class an empty primary constructor and keep a secondary constructor with the old two-argument signature, so existing callers in the chat window don't change. The model and listener become lateinit vars. Passing them through arguments doesn't fit: the listener is the activity's callback and isn't parcelable, and re-fetching the report metadata inside the fragment would duplicate the host's work. The simplest honest behaviour is to detect a system-driven recreation in onCreate, where the listener is uninitialized, and call dismissAllowingStateLoss so the sheet closes. The user can reopen it from the menu. I'll use the allowing-state-loss variant because this runs during restore. Any code in onCreateDialog or view setup that touches chatModel before the dismissal takes effect still needs checking so it can't hit an uninitialized lateinit.

The test should drive the real flow in ChatWindowActivityTest. It seeds the report metadata and a conversation with one message, opens the activity, waits for the adapter to show one item, opens the report sheet through menu item 7, and waits until the fragment is found by its simple-name tag. Then it recreates the activity through the ActivityController and idles the main looper. It asserts that no ReportChatDialog fragment remains and that the rotated activity's adapter again shows the single message.